Feed lookups are spread across the client using loosely named `AppFeeds` keys such as `NET_POSITIONS` and `MINI_CHART_WATCHLIST`. Different files even mix `core.AppFeeds` and `app.core.AppFeeds` imports. Every caller should request feeds through a single, consistently named set of API request definitions, so the feeds are easy to find and cannot drift apart.

Right now `EventsFeedSource.getFlow` asks the client for `AppFeeds.EVENTS` and `AppFeeds.ACCOUNTS`. It turns both into data observables and pairs each event with the latest account list through `withLatestFrom`. The same `AppFeeds` keys are used in many places: the portfolio, position and order detail scopes, the repositories, and the watchlist observables. Their names don't line up with the request definitions. `NET_POSITIONS` is really aggregated positions, `MINI_CHART` versus `MINI_CHART_WATCHLIST` is unclear, and there is already a lowercase `miniChartsDetails` mixed in. The import also points at two different packages.

I'll switch every caller to `ApiRequests` and rename the keys: `events`, `accounts`, `positions`, `aggregatedPositions`, `miniCharts` and so on. I won't just rename the constants inside `AppFeeds`. In this file only the argument changes, and the pairing behaviour stays exactly as it is, including events being dropped before the first accounts emission. `ApiRequests` must give the same request and response types, so feeds like `Feed<EventsRequestTO, EventsResponseTO>` still compile. A test should check that the events and accounts lookups resolve to the same feed instances as before. Files elsewhere that still use `AppFeeds` need a look.